The code-part colour row binding and the other view bindings around it depend on helpers with unclear names, `n_2.w` for the view lookup and `a_2` as the binding interface. This makes them hard to read, and it keeps them off the standard view-binding contract, so callers cannot treat them as ordinary bindings. The goal is for the row binding to be a normal view binding that exposes its root `ConstraintLayout`, with each lookup having a readable name. Its validation stays the same: `codePartItemImage` must still be present even though no field keeps it.

Right now `LayoutItemCodePartColorBinding` implements `a_2`. Its `bind` checks four ids in order, `codePartItemImage`, `codePartItemName`, `colorPreview` and `colorType`, each through `n_2.w(id, rootView)`, and it breaks out to the missing-id path when any lookup returns null. It stores `rootView` as a `ConstraintLayout`, but nothing returns it through a standard accessor. The opaque names hide what the class is: a plain view binding. So the plan is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `rootView` with the narrowed `ConstraintLayout` type. The lookups will go through `ColorResolver.findView`, with the same argument order.

I am not adding my own root accessor name, because `ViewBinding` is the contract the wider tooling already expects. The colour-picker dialog binding gets the same treatment, returning its `layout` from `getRoot()`. `LayoutCodeColorsDesignBinding` only switches to `findView` and drops `a_2`. I should check whether anything still expects it to be a binding. `CodeColorsDesignView` moves to a lazy `LayoutCodeColorsDesignBinding.bind(this)`, and it reads the row label as `codePartItemName` instead of `textView`. I need to make sure the row binding really exposes that field, and that no other caller still uses `textView`.

The lookup order and the null-break behaviour must not change. The image check still comes first, so a layout without `codePartItemImage` still fails every bind. Tests should cover three things: a bind on a complete row fills every field and `getRoot()` returns the same root; a row missing any one of the four ids fails; and the nested binds inside the colours section still resolve all four part rows.